Editing your profile is loosely covered, and three parts of it should behave dependably. First, when a user renames themselves from their page, the new name should show not only on their page but also on the Me tab they started from. Second, saving a nickname that is empty or only spaces should be refused with the message "昵称不能为空", and the edit screen should stay open. Third, saving a profile without picking a new picture must keep the picture already stored on the account rather than losing it. These guards and refreshes need tests so they do not quietly break.

The current profile-editing test opens UserDataActivity on its own with Robolectric.setupActivity. It waits for the nickname to load, checks it reads "小明", and goes to EditUserDataActivity through the title bar. There it sets a new nickname and picks a city. Back on the user page it checks the page and what AccountApi.findMyInfo returns for "10001". Because the page is opened in isolation, nothing checks that the Me tab in MainActivity picks up the new name. Nothing tries a blank nickname, and nothing checks what happens to the stored photo when the user saves without choosing a picture.

To cover the Me tab, I start the flow where a user actually starts it. I set up MainActivity and check activity_main_rb_me on activity_main_rg_tab. I wait until me_nickname reads "小明", then click me_info. I build UserDataActivity from the intent the main activity started, not a fresh one. I keep a reference to meName so that after the edit I can assert it reads "小明同学". Opening the page directly would be simpler, but then the Me tab's refresh would never be tested. How the tab learns of the change still needs a look in the fragment: it might refresh on resume or listen for an event. If it doesn't refresh, that code has to change too.

For the blank name I use a single space, not an empty string. A check that only tests for emptiness would let " " through, and a name of spaces is just as useless. After setting " ", I press the title bar's right button on act_edit_user_data_titleview. I assert that ShadowToast.getTextOfLatestToast() is "昵称不能为空" and that the edit activity is not finishing. The second assertion matters because a screen that shows the toast but still saves and closes would pass on the toast alone. EditUserDataActivity probably needs to trim the nickname before testing it. I then set the real name so the rest of the flow goes on as before.

The picture case gets its own test, because it is a separate promise and should fail on its own. It logs in as "10001", opens UserDataActivity, and waits for the nickname. Then it goes to the edit screen, changes only the nickname to "阿明", saves, and waits for the edit activity to finish. It reads the account back through findMyInfo and asserts that customerNickName is "阿明" and that customerPhoto still ends with "user_10001.png". I check the ending rather than the whole string because the stored value may carry a host or path prefix that the test shouldn't depend on. If the save request currently sends an empty or null photo when no new image was chosen, that is what the production code must stop doing. It should either leave the field out or send the stored value.

Other changes go with this. The imports need assertFalse, assertTrue, RadioGroup, FindMyInfoBean and ShadowToast. ProfilesFixture has to provide click, clickTitleRight, waitFor, login and api as used here. The fake account service has to give "10001" a stored photo ending in "user_10001.png", and I should confirm that the fixture data does.

Together, these tests pin down that the Me tab shows the edited name, that a name of spaces is refused with the exact toast while the screen stays open, and that saving with no new picture keeps the stored one.